The DVR recording tests repeat the same long setup in at least two places. Each one builds MainActivity, waits, marks the user as paid, opens Live TV, holds OK on the first programme and taps Record. Each then looks up the new recording's id and runs the recording service the scheduler started. The copies have already started to drift: one has explanatory comments and the other does not. I want that shared flow written once, so that each test reads as only what makes it different. Test behaviour, timings and assertions should stay exactly as they are.

Two tests in DvrRecordingTest run the same sequence inline. The first writes an XMLTV file with a programme called "Now News" and imports it through ChannelViewModel's repository. The second builds the demo feed. After that, both build MainActivity with Robolectric, settle for 4000 ms, call setPaidForTest on the billing view model and click "Live TV". They settle for 2000 ms, hold OK, click the epg_action_record string and settle for 1500 ms. Both then query the recording DAO for the single row with status "scheduled" or "recording", take its id, drain shadowOf(app).nextStartedService to find the last DvrRecordingService intent, and build, create and startCommand that service. Only the first copy carries the comments explaining the held OK and "run as the system runs it". The second has a step in the middle: after Record it sends Back down and up to leave the weekly offer, and only then looks up the row and starts the service.

That ordering settles the shape of the refactor. A single helper covering everything from launch to service start would not fit the second test, because Back has to happen between tapping Record and reading the database. So I'll make two private helpers. recordFromTheGuide covers the UI part and returns the activity, since the second test needs it for the Back keys and a later holdOk. startedRecording covers the lookup and service start and returns the id together with the ServiceController. The first test ignores the returned activity. Returning a Pair lets both call sites destructure into (id, service) and keep their names, so the awaitOnMain calls, service.destroy() and the assertions below stay unchanged.

The return type has to be spelled out as ServiceController<DvrRecordingService>, so I need the org.robolectric.android.controller.ServiceController import. startCommand(0, 1) returns that controller, which is what the call sites already use. The comments move to KDoc on the helpers: one describes the held OK (its first repeat) on the first programme, the other describes the scheduler-started service run as the system runs it. That way the explanation isn't lost when the first inline copy goes.

There are a few behaviours I must not change. The single() on the DAO result still fails loudly if the scheduler created zero rows or more than one. The last { ... } over the started-service sequence still throws if no DvrRecordingService was started, and it still picks the most recent one if several were. The settle durations stay 4000, 2000 and 1500 ms, and the timeouts stay 40_000 and 20_000. The helpers read app, which is already a member of the test class, so they can live there next to the dispatcher setup method.

Because the helpers depend on the Robolectric main looper and on Screen, calling them outside the existing try blocks would be wrong. Both call sites stay inside their try blocks, after the feed import and after UpdateState.installScope is set, so the ordering against those setups is preserved.

No production code changes and no new test is needed. The check is that both existing tests still pass as before. The first must still finish the recording within 40 seconds and end in a non-running status. The second must still get an outputUri within 20 seconds and keep working with the returned activity. If either fails, the likely cause is ordering between Back and the service start, which is exactly what the two-helper split is meant to preserve.